The free home-screen widget and the big widget read the quit date and format durations through different helpers. They should all read the one set of app preferences and use the one duration formatter, so every widget shows the same "time smoke free" figure. Right now the free widget's update service still relies on the older tracker and formatter classes. It should produce the same text as the big widget for the same quit date, and it has to keep working once those older classes are gone.

Today the free widget's update service builds a SmokeFreeTracker in onCreate. In the handler it takes the absolute difference between getQuitTimeMillis() and the current time and hands that to TimeFormatter.formatDuration before setting tv_daysSmokeFree. The big widget provider is moving to AppPreferences.startDate and SmokingCalculator.formatDuration. That leaves two paths for computing the same string, and they can drift apart.

I keep the change small. I swap the imports and the field type to AppPreferences, construct it in onCreate the same way, read getStartDate() in place of getQuitTimeMillis(), and format with SmokingCalculator.formatDuration. I keep the Math.abs so a quit date in the future still shows a positive duration, matching the comment in the provider. The click PendingIntent to ActivityMain and the final widget update stay as they are. I keep the field name smokeFreeTracker to limit churn, though renaming it later would read better. I could fold the free widget into the provider's update path, but that changes its layout and click wiring, which this task doesn't ask for.

The other places that use SmokeFreeTracker or TimeFormatter still need checking before those classes can go. The new widget tests cover the big widget: they set the start date through AppPreferences and expect text like "10d 0h 0m". A similar test for the free widget should set a start date a few days back, run this service, and assert that tv_daysSmokeFree matches the same formatted string.